The app's component wiring class is very hard to read and maintain. Its provider fields, scoping wrappers, deferred holders and null checks all go through helpers with unclear names. Examples are R4.c_2, kotlin.text.g_2.c, R4.a_2.a, R4.d_2.a, r2.b_2 and a.a_2.g. Nobody can tell at a glance which bindings are scoped, which are single-checked and which are filled later. The goal is for this class to speak the dependency-injection library's own public vocabulary throughout. Construction order, scoping and behaviour must stay exactly the same, so the graph still builds and resolves as it does today.

Right now the component keeps about fifty provider fields typed as R4.c_2, plus two holders typed as r2.b_2, one for the remote config source and one for the gRPC channel. The init block fills them in a deliberate order that differs from the binding id order. Most fields come from kotlin.text.g_2.c(this, n). A handful, namely 8, 12, 14, 31, 32, 33, 46 and 51, are built as R4.a_2.a(SwitchingProvider(this, n)). Binding 0 alone uses R4.d_2.a. Bindings 11, 25 and 41 stay bare SwitchingProviders. The two holders are created empty. Later the code checks that their field b is null, throws IllegalStateException if it is not, and then assigns the delegate by hand. The companion factories and the media-saver method call a.a_2.g on DAO and context values before using them.

None of these names says what it does. From how they are used, R4.a_2.a is the double-checked scoping wrapper. kotlin.text.g_2.c(this, n) is probably a shorthand for that same wrapper around a SwitchingProvider, since it produces the same field type for scoped bindings. R4.d_2.a is the single-check variant, and r2.b_2 is the deferred delegate holder. a.a_2.g is the non-null check applied to provides-method results.

I plan to use the library's public API directly. Every field becomes dagger.internal.Provider, and the two holders become DelegateFactory. Both g_2.c(this, n) and R4.a_2.a(SwitchingProvider(this, n)) become DoubleCheck.provider(SwitchingProvider(this, n)). Binding 0 becomes SingleCheck.provider. The hand-written guard on the holders becomes DelegateFactory.setDelegate, which throws IllegalStateException when a delegate is already set, so the fill-once rule is kept. The null checks become Preconditions.checkNotNullFromProvides.

I considered keeping the small helper calls and only renaming them locally. That would leave two spellings for one wrapper, and the code would still differ from the generated-component idiom that the rest of the project probably uses. Spelling out DoubleCheck.provider(SwitchingProvider(...)) everywhere is longer. But it makes the one real difference visible: binding 0 is single-checked and everything else scoped is double-checked.

Some parts must not move. The assignment order stays as it is, with 4 before 3 and 27 after 30, because later SwitchingProviders read fields that must already be set. Each DelegateFactory must still be created before the bindings that capture it, and receive its delegate only after them. Between those two points its delegate is null, so a get() in that window would fail. Bindings 11, 25 and 41 stay unwrapped. The media-saver method still builds both savers, checks context before each one, and picks the scoped saver when the SDK level is 29 or higher. The comment about binding 0 needs updating to name SingleCheck and DoubleCheck. The comments on the holders should describe the delegate rather than field b.

Other files need the same treatment. ApplicationComponent holds a factoryProvider built with R4.a_2.a and implements interfaces with opaque names. It should use DoubleCheck.provider and Provider too, and its interfaces should get their real names. Anything else that reads these fields through the old types still needs a look to confirm it compiles against Provider.

For tests, I want to check the following. The component constructs without error. Scoped bindings such as the dispatchers, database and session manager return the same instance on repeated get(). The remote config source and the managed channel resolve through their holders after construction. Setting a holder's delegate a second time throws IllegalStateException. A test should also confirm the saver choice on both sides of API 29.